Our fragment member injectors implement an interface named sj.a_2 with a method d. The field they fill has a different name in each fragment: fragmentInjector, androidInjector, or fragmentInjectorFactory. This makes the wiring hard to read and keep consistent. The injectors should follow the standard Dagger Android AndroidInjector contract, and every fragment should receive its child-fragment injector through a single, consistently named field.

Right now FAQCategoryListFragmentInjector2 implements sj.a_2. Its d(Object) method casts the argument to FAQCategoryListFragment. It then writes fragmentInjectorRegistry.buildFragmentInjectorFactory() into fAQCategoryListFragment.fragmentInjector and appComponent.mainActivityAndroidInjector.get() into viewModelFactory. The sibling injectors fill the injector field too but write to androidInjector, fragmentInjectorFactory or fragmentInjector. Because of these unclear names, it is hard to tell which contract the class fulfils and which field carries the child injector.

I'll have the class implement dagger.android.AndroidInjector and rename d to inject. I'll keep the cast and both assignments as they are, but the injector now goes into childFragmentInjector. I could rename only the fields, but then the interface would still be unclear, so I'll do both together across every injector. FAQCategoryListFragment and the other fragments each need a childFragmentInjector field, probably inherited from a shared base, and every caller of d needs a look. Casting behaviour doesn't change: other types still throw ClassCastException, and null fails at the first write. A test should inject a FAQCategoryListFragment and check that childFragmentInjector and viewModelFactory are both populated.